The view-binding class for the weather fragment is hard to read and maintain. Its lookup helper and its teardown method carry single-letter names, `lm.c` and `a()`. Nothing in the names says that one finds a required view and casts it, and the other clears the bindings. The rest of the codebase is moving to descriptive names for these same roles, so this class should read the same way. Its behaviour should stay exactly as it is.

Today the constructor fills five fields of `WeatherFragment`: `mViewStatus`, `backgroundMask`, `weatherFragmentMyScrollView`, `refreshableView` and `backgroundImg`. Each call to `lm.c` passes the source view, an id, a field description string and the expected class. The teardown is `a()`, an override of the `Unbinder` interface. It throws `IllegalStateException` with "Bindings already cleared." when `target` is already null, then nulls `target`. Even the doc comment on `target` has to explain itself in terms of `a()`, which shows how opaque the names are.

This is a pure rename. The helper class becomes `ViewFinder`, its method becomes `findRequiredViewAsType`, and `a()` becomes `unbind()`. The arguments stay the same at every call site, and the "already cleared" guard stays as it is. I'll also update the comment on `target` to say `unbind()`. I'm not wrapping or aliasing the old names. This runs alongside the activity renames of `D`/`a(Bundle)` to `getLayoutId`/`initView`, so the naming should be consistent everywhere rather than kept in two forms.

Because `a()` is an `@Override`, the `Unbinder` interface has to declare `unbind()` at the same time, or this class won't compile. Every caller that held an `Unbinder` and called `a()`, probably fragments in their destroy path, needs updating too. The helper class and its method must actually carry the new names, and I still need to check that. A test should show that binding still fills all five fields, that the first `unbind()` clears the target, and that a second `unbind()` still throws `IllegalStateException`.